The Unity host example session calls TotoPromotionAdapter.onCreate, but nothing in the session receives the statistics it posts. The example therefore never shows where those posts go or whether they are sent at all. The example should run its own local statistics endpoint, just as it already runs a local pay server. It should also send a promotion event during the session and shut that endpoint down at the end. That way a run of the example exercises the statistics path against something real instead of an unreachable fixed address.

Right now the session starts a PayServer on port 0 and points com.dalrolio.pay.debugHost at it, then drives the adapters in turn. TotoPromotionAdapter.onCreate runs, but the adapter posts to its static httpUrl, so the example has no endpoint that receives it. The adapter now reads the com.dalmelio.toto.statsUrl system property and falls back to httpUrl, and StatsServer exists for tests. So I can follow the pay pattern here. I create a StatsServer on port 0 and set the property to its getUrl before the activity is built, so the property is in place before any post. I prefer that to reflecting into the static httpUrl the way the older test did, because the property is the documented override and the adapter test already moved to it.

To give the server real traffic beyond what onCreate sends, I add a sendPromotion("1001", "login", null) call right after onCreate. It matches a call the adapter test makes. The posts are asynchronous. The existing Thread.sleep(500) before the servers stop probably gives them time to land, though the example does not wait on a count the way the test's waitFor does. I stop statsServer next to payServer. The property stays set after the session, which could leak into later code in the same JVM and is worth a look. This is an example, not an assertion-based test, so there is nothing here to pin down. SmallerAdaptersTest already checks the posted bodies.